Before a liveness session starts, the native engine needs the current capture settings: resolution mode, timeout, preview mode, quality, scale, lighting mode and orientation. Today nothing in the native bridge hands these over in one place, so callers have to push them piecemeal or not at all. I want one bridge-level call that pushes all of them before each session. Separately, the bridge still refers to several collaborators by names that no longer match the rest of the project, such as the app token holder, the background task runner and the error reporter. It needs to line up again so it builds.

The bridge does three things today that matter here. During initialization, once the native library is loaded, it checks `SdkConfig.appToken` and, if set, runs a `ClientInfoReporter` through `BackgroundTaskRunner` on `AsyncTask.SERIAL_EXECUTOR`. This happens both on the early-return path and after the first successful extraction. On failure it logs via `ErrorLog.log` before wrapping the throwable in an `SdkException`. Elsewhere it calls `SerializableBitmap.onNativeReady()`, maps the native mode index into `SdkMode`, and decodes blob arrays with `BitmapListDecoder.decode`.

The rest of the project has moved on from those names. The token now lives on `ZoomSDK.appToken`. The task wrapper is `RunnableTask`, which the sibling native-loader class also uses. Errors go through `ErrorReporter.reportError`, the same call that class now makes. The mode enum the bridge should expose is `LivenessState`. The readiness hook on `SerializableBitmap` is `a()`, and the list decoding lives on `DensityConverter.toBiList`. The name `a()` is unclear, but it is what the class offers, so I point at it rather than add a wrapper. None of these renames should change behaviour. The token check, the serial executor and the order of `initialized = true` before the readiness hook all stay as they are.

The missing piece is a single static entry point that prepares the engine for a session. It calls the native setters in a fixed order. First comes `o(true)`. Next is the resolution, picked from `DeviceMetrics.resolutionMode`: `FULL_RESOLUTION` passes -1 to mean full resolution, while `HEIGHT_640` and `DISABLED` both pass 640. Then come timeout, preview mode, quality, scale, the lighting-mode key set to 1, and finally orientation. The native setter names are unclear, so I add a short comment on the resolution mapping. I keep this on the bridge rather than at each call site because the bridge already owns every native call. That also keeps the call order in one place.

Edge cases. There is no default branch in the switch, so a mode that matches none of the three cases leaves the resolution unset. I want a comment to say so, so nobody assumes a fallback. `SdkSettings.getScale()` is unboxed through `doubleValue()`, so it probably must never return null, and that needs a look in the settings class. `DISABLED` sharing 640 with `HEIGHT_640` is intentional per the mapping, not a copy slip.

Callers that start a session, probably the session and verification activities, need to call the new method before capture begins. Any code still using `SdkMode` from `getMode()` must switch to `LivenessState`. A test should pin the resolution mapping for each of the three modes and confirm the unmatched case makes no resolution call. It should also check that timeout, preview mode, quality, scale and orientation are passed through unchanged and in the stated order. Another check should confirm the client-info task still runs only when `ZoomSDK.appToken` is non-null.